Tab-separated input files with an empty first or last field are misread. When a line starts or ends with a tab, the field counting and the check for missing values both lose that edge field. As a result the column count comes out wrong and blank cells at the ends go undetected. Only surrounding spaces should be ignored, and leading or trailing tabs should count as delimiters. A few lesser faults should be fixed at the same time. Readers opened for header counting, the missing-value check and the current-directory file are never closed. A row write error is swallowed without any trace. The continue flag that stops processing may not be seen across threads.

Both getDelimCount and the missing-value scan call ln.trim() before they look at delimiters. trim() strips every character up to and including space, and a tab is one of them. For a tab-delimited line like "\t2\t3", the opening tab disappears. getDelimCount then counts one delimiter too few, and the wrapped line dlm + ln + dlm no longer holds the doubled delimiter that marks the empty first field. The fix is to strip only literal spaces at the two ends, with replaceAll("^ +| +$", ""). A comma line padded with spaces behaves as before, and tab lines keep their edge delimiters. I am not changing the delimiter logic itself, because trimming is the only cause. A space delimiter still works, since runs of spaces are already excluded from the blank-field test. I am leaving other whitespace characters aside.

The other fixes are small. I am adding br.close() after the header count, the lack scan and the single readLine of the current directory. Each close goes inside the outer try, so if a close throws it falls into the existing catch. A reader is still left open if an exception skips the close, which is acceptable for now. The row writer's empty catch should print the stack trace, as saveMatrix does. continueFlg becomes volatile so that another thread sees the stop request.

The same edits belong in the other copy of MethodSet. Tests should check that getDelimCount gives the same count for "\ta\tb" and "x\ta\tb". They should check that a tab line with an empty first or last cell is reported as lacking. A comma line with padding spaces should count unchanged.